The order confirmation view still depends on the old `lib.core.app` helpers for session lookup, number parsing and formatting, price precision, and mobile page URLs. Other screens are moving off these parallel helper sets (`lib.core.app`, `base.common.core`, and some unclearly named `app.*` classes) onto one shared set. This view needs to use that same set so the old helpers can be retired without breaking it. The confirmation screen must behave exactly as it does today: the same quantities, backhand results, price text, broker handling and agreement link.

Today the view imports four things from `lib.core.app`: `SessionManager`, `quote.format.NumberUtils`, `util.PriceUtils` and `util.UrlUtils`. `WebUtils` already comes from `app.util`, so that import is already on the consolidated layout. `calcBackhandResult` parses the total, backhand and available-sell quantities through `NumberUtils.parseInt`. `setData` reads the broker type from `SessionManager.get(getContext())` and builds the price text through `NumberUtils.formatGrouped` with a precision from `PriceUtils.getDecimalPlaces`. The agreement link passes a path through `UrlUtils.buildMobilePageUrl` before handing it to `WebUtils.openWeb`.

The problem is duplication. The same jobs are done by several helper families in different packages, and the codebase is converging on one: `app.core.AccountManager` for session and account state, `app.format.NumberFormatter` for parsing and formatting, `app.util.TradeCalc` for trade math such as decimal places, and `app.util.UrlBuilder` for page URLs. As long as this view references the `lib.core.app` classes, they cannot be deleted.

I am only repointing references: four imports and every call site that uses them. I am not adding local wrappers or keeping the old classes as shims that delegate. A shim would keep two names for one behaviour, which is what this work is meant to end. I am also leaving the logic untouched: the "B" versus non-"B" branch, the broker type 4 path, the market-price label switch and the backhand calculation. Any change there would mix behaviour into a mechanical migration and make regressions harder to attribute.

Before relying on the new names, I still need to confirm a few things. `NumberFormatter.parseInt` must treat unparsable or null strings the same way `NumberUtils.parseInt` did, because the comment in `calcBackhandResult` explicitly leaves that case to the helper. `NumberFormatter.formatGrouped(double, int)` must produce the same grouping and rounding. `TradeCalc.getDecimalPlaces` must accept the same `(TradeSettings, Stock, double)` arguments. `UrlBuilder.buildMobilePageUrl` must prepend the same base. `AccountManager` must expose a static `get(Context)` that returns an object with `getBrokerType()`. Elsewhere `AccountManager.getInstance(context)` is used, so I should check that `get` exists too and returns the same instance, rather than assume it does.

I also need to make sure nothing else in this file still touches the old packages, such as a fully qualified reference or a leftover static import. The other views in the same migration get the equivalent renames on their own, so this file only has to be self-consistent and compile against the new helpers.

Tests should pin the unchanged behaviour. For `calcBackhandResult`, backhand 3 and order 10 should give 13 for type "B" and -7 for any other type, including null. Garbage strings should yield whatever the parser's fallback is, and that fallback should be the same as before. For `setData`, a null `type` should produce grouped price text at the decimal places from `TradeCalc` and show the standard amount hint. A market-price type should show the fixed text and the alternate hint. Broker type 4 should skip the derivative lookup. Clicking the agreement link should open the URL built from the same mobile page path as today.